The reader tests for opening a chapter and buying a locked chapter keep their own plumbing. They have a private polling loop that sleeps and idles the main looper. They catch the next started Intent from the application shadow and build the activity from it by hand. That setup is brittle and copies what other screen tests need too, so the tests should use the shared way of routing to and getting the opened screen. The purchase check should also stop assuming that only the coin balance pays for a chapter. It should accept the charge from whichever balance the server takes it from.

Right now `ReadingActivityTest.open` calls `ChapterManager.startRead` the way the table of contents does. It then polls with a local `waitFor`, which loops up to 250 times, sleeping 20 ms and idling the main looper each time. On each pass it asks the Robolectric application shadow for the next started activity Intent. Once it has one, it calls `Robolectric.buildActivity(ReadingActivity.class, intent).setup()`. The tests then reuse the same local `waitFor` to wait for page text, the chapter list size and the subscribe view.

This only works if `startRead` ends in a plain `startActivity` that the shadow records. It also means each screen test that navigates has to carry its own copy of the polling and intent-capture code. I want the test to use a shared helper in `com.garrolin.libservice.ui.activity.Screens` instead. It can route navigation inside the test app, hand back the activity that was opened, and provide the waiting primitive. Then the reader test only describes what it opens and what it expects. `open` will call `Screens.routeInThisApp()` before `startRead` so the navigation is captured. It will return `(ReadingActivity) Screens.next()` in place of the hand-built activity. Every `waitFor` call becomes `Screens.waitFor`. I still need to check that `Screens.waitFor` idles the main looper and has a timeout comparable to the current roughly five seconds. If it doesn't, assertions on asynchronously loaded pages could fail early or hang. I also need to check that `Screens.next()` returns a set-up activity and not just an Intent, because the tests touch `mPageView`, `chapterList2` and `llSubscribe` straight away.

The other option is to keep the local loop and just fix intent capture. That keeps the duplication and leaves the test tied to how `startRead` launches the screen. Going through the shared helper puts that knowledge in one place. The `open` signature widens to `throws Exception`, which is probably needed because whatever the helper throws may not be limited to `InterruptedException`. With these changes the imports of `shadowOf`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `BooleanSupplier` are no longer used.

The purchase assertion is the second problem. It currently expects the account's `currencyBalance` to be 12580 minus 12 after buying chapter 200103. That assumes the whole price comes out of coins. The server state probably also gives account 10001 a `couponBalance` of 350, and the purchase may draw on coupons first or split the cost. Pinning only `currencyBalance` makes the test depend on which wallet pays. The rule that matters is that the user's combined funds drop by exactly the chapter price. So I'll read the account `JsonObject` once and assert that `currencyBalance` plus `couponBalance` equals 12580 plus 350 minus 12. I need to confirm those starting values against the fake backend's seed data, not assume them.

Elsewhere, `UserManager.getUserId` is being removed. The reading and purchase path probably depended on it somewhere. Anything that still calls it has to move to whatever supplies the user id now, or these tests will not compile. That needs a look across the project.

The tests should still pin down the whole behaviour. Opening 2001/200101 shows its first text and loads four chapters. `nextPage` moves to the next chapter's text. Opening locked chapter 200103 shows a `ScrollSubscribeView`. Clicking `tv_buy` reveals the chapter text and reduces the combined balance by 12.